The new-passenger form does not react properly. The loyalty card number field does not get its intended selection-menu behaviour. Typing into the last, first and middle name fields is not handled by their watchers, and toggling the "middle name exists" checkbox has no effect. These listeners need to be in place when the view is set up, so that input handling and validation on the screen work as designed.

In the view setup of NewPassengerFragment, the code passes nomenu to setCustomSelectionActionModeCallback on tietLoyalityCardNumber. It passes lastNameTextWatcher, firstNameTextWatcher and middleNameTextWatcher to the name fields' addTextChangedListener, and middleNameExistsCheckListener to the cbMiddlenameExists checkbox. The setup never creates any of these objects, so the properties are probably still null or unset when they are handed over. If so, the watchers, the action-mode callback and the checkbox listener are never registered. The focus-change listeners, by contrast, are built inline, for example LastNameFocusChangeListener().

The fix I want keeps the existing fields, since other parts of the fragment probably refer to them, for instance to remove or re-add watchers while text is set programmatically. That needs a check. I will create each object right before it is first used: ActionModeCallback() before the loyalty field setup, the three name watchers before they are attached, and MiddleNameExistsCheckListener() before the checkbox listener is set. Building them inline at the call sites would drop the stored references that the rest of the class may need. I also need to confirm the property declarations allow assignment here, as var or lateinit. A test should check that typing in each name field triggers its watcher logic, that toggling the checkbox changes middle-name handling, and that the loyalty field uses the custom selection callback.